The medal list shows the wrong target numbers for two medals. Medal code 218, the cycling medal, and medal code 222, a mountain-climbing medal, both display "5000". They should show their real thresholds, 300 and 100, so users see correct goals.

In MedalListAdapter's binding switch, each medal code sets an image, a value string and a color. Case 218 uses bike_medal with cl_medal_cycling, and case 222 uses climb_mountains_medal with cl_medal_climb. Both hardcode "5000" as the value text, which looks like a copy-paste slip from another case. The images and colors are right, so only the displayed number is wrong. The fix is to replace the two strings with "300" and "100".

I am keeping the existing hardcoded-literal style instead of moving the values into resources or a lookup table. That keeps the change minimal and in line with the other cases. I should still check that the neighbouring cycling and climbing cases form a sensible progression around these values. Whatever logic awards these medals may also use the thresholds and probably needs a look for consistency. A test should bind positions for codes 218 and 222 and assert that valueText reads "300" and "100".